This audio playlist activity no longer matches the shared audio cache service, the audio playback service, the playlist manager or the track list callbacks that the other audio activities now use. It still calls the older method names for cache file setup, cache item lookup and state changes, downloads, cancelling, cache file paths and playback position. It also implements the click and context-menu callbacks under old names, so they are not connected to the list adapter. The activity needs to build and behave the same against the common API, so that all audio screens share one service contract.

The activity talks to `audioCacheService`, `audioService` and `Audio587328_PlaylistManager` through method names that the shared services no longer expose. When the cache service connects, it sets the file names with `setCacheFilename` and `setFilenamePrefix`. The `CacheSyncTask`-style loop checks entries with `contains`, reads them with `getCacheItem` and writes state with `setState`. Downloads go through `downloadAndPlay`, cancelling goes through `cancelDownload`, and `cacheFileExists` builds its path with `getFullPath`. The seek-bar updaters read `getPosition`. The sibling activities are moving to one vocabulary: `checkSubscribedAudioFile` and `setCurrentAudioFile`, then `hasItem`, `getStatus`, `setStatus`, `setDownloaded`, `download` and `getCacheFilePath`. This activity has to follow them or it stops compiling.

The cause is a naming mismatch and nothing in the logic needs to change, so I am keeping every call site where it is and only retargeting the names. I could wrap the old names in a local adapter, but that would leave this screen as the only one on a private vocabulary. That defeats the point of one shared contract. The cache-sync logic stays as it is. The downloaded flag is kept only on Wi-Fi with the file present. A DOWNLOADED entry without the flag either gets the flag or is reset to NONE. A PLAYING or STREAMING mark outside the current track of the service's playlist becomes STOPPED. The current track is marked STREAMING, PLAYING or PAUSED. Only the method names on those calls change.

The callbacks matter more, because they carry `@Override`. `onItemClick` becomes `onTrackClick` and `onTrackContextMenu` becomes `onCreateTrackContextMenu`, which probably matches the listener interface the adapter calls. The comment in `onContextItemSelected` names the menu builder, so it has to follow. The item id is still the track index, the group id is still the action, and -1 still goes to super. The click guard stays at `position >= 0`, so RecyclerView.NO_POSITION is still ignored.

Some edge cases need a look. First, the download call keeps four arguments (uri, false, true, playPending), while a sibling calls `download` with only the uri. I need to check that the cache service really has the four-argument overload and that it still plays the pending intent after downloading. Second, the file setup maps `REGULAR_CACHE_FILENAME` to `checkSubscribedAudioFile` and `REGULAR_CACHE_FILENAME_PREFIX` to `setCurrentAudioFile`. The siblings pass the shared "audio_cache.dat" to the first and their own per-activity file to the second. I should confirm the constants' values fit that split rather than assume they do. Third, `getCurrentPosition` must keep -1 as the "no position" value, because both updaters branch on it.

The playlist manager checks become `isLoadingOrExpanding` and `isSavingOrExpanding`. Judging by the names, these probably also report an expansion in progress. The surrounding comments say no load, build or save starts while the manager is busy, and covering expansion fits that intent. I should still read the manager to confirm. Its other calls in this file, if any, may need the same renaming, for example the action-prefix getter that a sibling now calls `getActionPrefix`.

A test should pin down several behaviours:
- Tapping a row reaches `playTrack`, and a tap at position -1 does not.
- Long-pressing builds the context menu through `onCreateTrackContextMenu`.
- Choosing download or cancel reaches the service with the track's uri.
- The sync pass produces the same states as before on Wi-Fi and off it, with the file present and missing.
- `cacheFileExists` returns false when the service is null or the file name is empty.
- The seek bar moves only when the position is not -1.